On the car number password confirmation screen, the three server calls read the response body as the expected JSON before they check the HTTP status. When the server returns an error status with a body that is not that JSON, such as an error page, the screen can fail instead of telling the user anything. Error responses should never be parsed as a success payload. Also, in the first call, when the error body has no readable "message", the user currently sees nothing. They should get a generic server-error toast so the failure is never silent.

Each of the three callbacks in this activity follows the same pattern. When `obj` is an `HttpResult`, it immediately runs Gson's `fromJson` on `getResponseText()` into an `XTHttpResponse<CmdBean>`, and only afterwards branches on `getCode() != 200`. The comment in the first callback says the result is only read on the 200 path. So the early parse gives nothing on the error path, and it can throw a Gson exception when an error body is not shaped like `XTHttpResponse`. In that case the toast of the server's "message" is never reached.

The simplest fix is to make the parse itself depend on the status. I'll assign `response` as null when the code is not 200, and parse only when it is 200. That keeps `response` as a final local that the rest of each callback already uses, so I don't have to restructure the branches. Putting `fromJson` inside a conditional expression next to `null` weakens Java's inference of the generic return type, so I'll give it an explicit type witness, `<XTHttpResponse<CmdBean>>`. In the first callback, the error branch reads "message" with org.json and currently only prints the `JSONException` stack trace. I'll also show a fallback toast, "服务器异常", there, so an unreadable error body still tells the user something went wrong. I still need to confirm that the non-200 branches in the second and third callbacks never dereference `response`, because it is now null there.

Tests should cover these cases: a non-200 status whose body is not JSON produces no exception and shows the generic toast in the first flow. A non-200 status with a JSON "message" toasts that message. A 200 response is still parsed and handled the same way as before in all three callbacks.